Several dialogs in the exhibitor schedule screen each carry an identical hand-written dismiss listener. It closes the dialog's cursor and releases the shared database reference. This duplication is easy to get wrong when copied again. Give one shared place for this cleanup so every dialog behaves the same.

Right now ExhibitorScheduleFragment opens a cursor c_ser with db.query and keeps it open while the dialog shows, because the button handlers read column 0 from it when clicked. Each such dialog gets its own anonymous DialogInterface.OnDismissListener. That listener checks !c_ser.isClosed(), closes the cursor, and calls DatabaseManager.getInstance().closeDatabase(). The same block is copied into several places, and any copy that drifts risks a leaked cursor or an unbalanced open counter.

I'll put the logic on DatabaseManager as a method that takes the Dialog and the Cursor. The manager owns mOpenCounter, so it can call closeDatabase() itself. The isClosed guard has to stay. It makes sure a second dismiss, or a cursor already closed elsewhere, does not decrement the counter twice. Each call site then shrinks to one line, and the fragment no longer needs its DialogInterface import. This helper replaces any earlier dismiss listener on that dialog, as the inline versions already did. A test should dismiss the dialog twice and check that the cursor is closed and the database counter drops exactly once.